When the payment-methods screen is closed while the PayPal client token is still being fetched, the request keeps running. Its result is then posted to a ViewModel that is already gone. The token request should be cancelled when the ViewModel is cleared, as the pending add requests already are.

In `getPayPalTokenLiveData`, the `payPalTokenUseCase.getObservable(GetPayPalTokenRequestValue())` call is subscribed and the resulting disposable is thrown away. The success callback writes the token into `payPalClientToken.value`, and errors go to `Timber.e`. `onCleared` already calls `subscriptions.clear()`, with a comment saying this is there to stop pending add requests from posting results after the ViewModel is gone. The token subscription never reaches that container, so it outlives the ViewModel and can still set `payPalClientToken`.

The simplest fix is to pass the disposable to `subscriptions.add(...)`, the same container the add requests use. Then the existing `clear()` in `onCleared` cancels the token request too, and I don't need a separate field or a second disposal path. The `onCleared` comment should also mention the token request. The unused local `response` MutableLiveData can stay for now. A test should check that after `onCleared`, a token emitted late does not update `payPalClientToken`.